Voice message playback state lives in a ChatMessage field named `recalled`, which reads as "message withdrawn by sender". That is misleading and risks clashing with a real recall feature. The flag should be named for what it tracks, whether the audio is currently playing, with behaviour unchanged.

Today the audio player callbacks in VoiceInputHandler use `ChatMessage.recalled` as a playing flag. onPlayStart casts the playable to ChatMessage and sets the flag to true if it is false. onPlayStop and onPlayComplete clear it if it is set. Each then calls scrollToBottom. MessageViewHolder.showAudioIcon reads the same flag to decide whether to build the animated wave drawable. The only problem is the name: "recalled" suggests a retracted message, so anyone adding real recall support would likely reuse or misread it.

I'll rename the field on ChatMessage to `playing` and update every reader and writer: the three callbacks here and showAudioIcon. The logic stays the same, including the null checks and the scroll calls. ChatMessage is Serializable, so a renamed field may affect previously serialized instances. Other uses of `recalled` across the project still need a search. A test should check that start sets `playing` and stop/complete clear it.